The "我的套餐" (my set meal) screen no longer fits the rest of the app. The base activity and the pay and set-meal contracts have renamed their lifecycle and callback methods, so this screen no longer builds against them. Event subscription still goes through the unclear `l11`/`u11` helpers rather than the EventBus library that neighbouring screens now use. When an unverified company taps buy and agrees to get verified, the app still opens the old enterprise authentication screen. The screen should build again, still receive the WeChat pay success event, and send users to the current company verification flow.

Right now the activity registers itself in `onCreate` with `l11.f().v(this)`, unregisters in `onDestroy` with `l11.f().A(this)`, and marks `onEvent(EventMessage)` with `@u11(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from greenrobot. That tells me these unclear helpers are meant to act as EventBus. Related screens like `DynamicFragment`, `ResumeDetailTwoActivity` and `ResumeDetailFragment` are being moved to `EventBus.getDefault()` and `@Subscribe`. I'll make the same move here so every screen shares one bus instance. If publishers and subscribers ended up on different bus objects, the "weChatPaySuccess" message would silently never arrive. The WeChat path would then never call `updatePayStatus(orderId, 2)` or refresh the resume points.

The build break comes from renames elsewhere. The base class now expects `getPageTitle`, `initPresenters`, `releasePresenters`, `detachPresenters`, `initListener` and `initData` in place of the old names. `MySetMealContract` and `ChatContract2` have new callback names too: `onBuySetmealSuccess`/`Failed`, `onWeChatPayOrderSuccess`/`Failed`, `onAliPayOrderSuccess`/`Failed`, `onPayStatusUpdated` and `onUpdatePayStatusFailed`. On the presenter side, `notifyPaySuccess` becomes `updatePayStatus` and `buySetMeal` becomes `buySetmeal`. The fix is to rename the overrides and calls to match. I'm not putting adapter shims or deprecated aliases in the base class. Every subclass is already being updated to the new names, and keeping both sets would let stale overrides quietly stop being called.

The bodies stay the same. Each failure callback still dismisses `loadingDialog`. The order failures also dismiss `bottomDialog` and toast the message. The Alipay "9000" branch still updates the pay status with channel 1, shows the loading dialog, reloads the resume points and toasts "支付成功". `onPayStatusUpdated` still dismisses the dialog and reloads the points. I'm careful not to mix up the channel arguments, 1 for Alipay and 2 for WeChat, while renaming the call.

The other change in behaviour is the verification prompt. When `AppConfig2.userInfo.getVerifystatusstr()` is not "已认证", the confirm dialog currently starts `EnterpriseAnthenticationActivity`. That screen is being replaced by `CompanyAuthenActivity` in the `renzheng` package, and the other screens switch to it as well. I'll start the new activity with `putExtra("type", 1)`. The new screen probably uses that value to choose its company-verification mode. I still need to check how `CompanyAuthenActivity` reads "type", what 1 means to it, and that it stays consistent with the other call sites.

Registration order deserves a look. I register on `EventBus.getDefault()` before `initPresenters()` and the first loads, and unregister in `onDestroy` after detaching and releasing the presenters, keeping the same order as today. greenrobot throws if a class registers without any `@Subscribe` method, and `onEvent` keeps its annotation, so that's covered. A second registration of the same instance would also throw. This activity registers only once in `onCreate`, so that's fine. A posted event that arrives after `onDestroy` is harmless once the activity is unregistered.

For testing, I want to confirm that posting an `EventMessage` with "weChatPaySuccess" to the default bus reaches `onEvent` on the main thread. It should then call `updatePayStatus` with the current `orderId` and 2. After `onDestroy`, a post should no longer reach the activity. The Alipay result "9000" should lead to `updatePayStatus(orderId, 1)`. For an unverified user who confirms the dialog, the launched intent should target `CompanyAuthenActivity` with extra "type" equal to 1. Finally, the project needs to compile with no leftover references to `l11`, `u11` or the old method names.